The credit history row sets its colours, background, arrow icons and fallback strings through bare integer resource IDs. Nobody reading the code can tell which colour or string a number means. The numbers also stop matching as soon as resources are added, removed or regenerated, so the row can quietly show the wrong colour, icon or text, or crash on a missing ID. The row should refer to its resources by name, so it stays correct across resource changes and reviewers can see what it uses. Its appearance and behaviour must stay exactly the same.

CreditViewImpl builds each credit row in code. There are four text views: title, subtitle, amount and date. Each sets its typeface, size and text colour. The layout is forced left-to-right, padded, and given a background. When a row is bound, the sign of the amount picks the styling. A negative amount gets the down-arrow icon, a fallback title and a dedicated amount colour. Anything else, zero included, gets the up-arrow icon, the increase-credit title and the brand colour. Every one of those resources is currently passed as a literal such as 2131099778 or 2131231075, and that is the whole problem. These values are only valid for one particular build of the resource table, and they say nothing about intent.

I'll replace each literal with its named R reference. I won't move the values into local constants or a lookup table. A constant holding the same integer would be just as fragile, because only the generated R fields track the resource table when it changes. Those fields are also what the rest of the codebase is moving to; the cities list, the credit card view and the bills fragment are switching to the same R.color, R.drawable and R.string style. This class lives in package app.ui4, not under the application package, so it needs an explicit import of ir.mimelin.android.R.

Most of the work is getting the mapping exactly right, because a wrong name would compile and only look wrong on screen. Several IDs repeat, and each repeat must map to the same name. 2131099860 is the amount view's default colour and also the non-negative branch's colour for the view and both span parts, so all of those become R.color.brand_color. 2131099832 is used three times in the negative branch, for the view colour and both span colours, and becomes R.color.credit_amount_text. The currency suffix 2131952983 appears in both branches and becomes R.string.toman. 2131951670 is the increase-credit label, the same ID the credit card button uses. 2131099808 is the subtitle colour, and the cities list also uses it as status_icon_default. I'll check each remaining name against the resource files: item_title_text, caption_text, credit_row_background, ic_arrow_down_square, ic_arrow_up_square and credit_title.

Everything else in the row stays as it is. The fonts, text sizes, padding, the forced LTR direction, the sign check with zero taking the non-negative branch, and the null-title fallback all remain. The arguments to AppUtils.buildJoinedSpan keep their order; only the resource arguments change form. The existing comments still describe the behaviour accurately, so they can stay.

Beyond this file, the same literal-ID pattern is being replaced across other views. Each of those files needs its own import of R and the same care with repeated IDs. Anything that reaches resources through helpers like getColorCompat or ViewStyler keeps its signature, since those helpers still take ints. I should also confirm that every referenced name actually exists in the app module's resources so the build resolves them.

A test should render rows for a negative, a zero and a positive amount, with and without a title. For a negative amount it should assert the down-arrow drawable, the credit_title fallback and the credit_amount_text colour on both the view and the span. For zero and positive amounts it should assert the up-arrow drawable, the increase_credit fallback and brand_color throughout. When a title is supplied, it should appear in place of the fallback. In every case the amount text should end with the toman suffix. A screenshot comparison against the current rendering would also catch any colour that got mapped to the wrong name.